The safe-browser screen has fallen out of step with the shared screen and settings code that the other feature screens already use. The base view class, the settings-change callback, the settings accessors and the parental-control key type have all been reworked, and this fragment still uses the old forms. It also subscribes to parental-control changes through a separate registry instead of the parental-control settings themselves. The screen should compile against the current APIs and keep behaving the same: it should redraw when browsing protection or parental control is toggled and still show the child-profile layout.

Today `SafeBrowserFragment` extends `BaseFeatureView` and implements `ResultCallback`, so settings changes arrive through `onResult(Object)`. It names itself through `getName()` and reports its tracking name through `getTrackingViewName()`. The layout tag is checked with `UiHelper.inspectTag`. For parental control, a nested `ParentalControlSettingsChangedListener` also implements `ResultCallback`. In `onResume` and `onPause` the fragment calls `ProtectionRegistry.initialize()` and then registers or unregisters that listener on `ProtectionRegistry.getRegistry()`. The child-mode check in the update path reads two `ApplicationSettings` flags with `isFlagSet`.

The neighbouring fragments show where the shared code has gone. `HomeFragment` now implements `MessageCallback`, and between them the three override `getLogTag` and `getTrackingName`. They call `UiHelper.checkTag`, `HomeFragment` and `ParentalControlFragment` read booleans with `getBoolean`, and `ParentalControlFragment` registers directly on `ParentalControlSettings.getInstance()`. This fragment still overrides methods and calls helpers under names the others have moved away from, so it probably no longer builds against the base class. The goal is to move it to the same vocabulary without changing what it does.

Most of the work is renaming, but three spots need care. First, the parental-control listener compares the incoming key with `==` against `ParentalControlSettings.Key.PARENTAL_CONTROL_ENABLED`. Elsewhere the parental keys live under `ParentalControlSettings.ParentalControlKey`, so I switch the constant to that type. If the comparison kept an old or wrong enum type, it might still compile yet never match, and toggling parental control would silently stop refreshing the screen. Second, I drop the registry and register the listener on `ParentalControlSettings.getInstance()`, the way `ParentalControlFragment` does. That removes the `initialize()` call that ran before every register and unregister. The object that owns the setting now also owns its listeners. Third, the two child-profile reads become `getBoolean` on the same keys, so the fixed safe layout still shows only when both flags are true.

I also bring in the `R` import from `com.telteno.ms`, since the fragment uses `R.layout`, `R.id`, `R.drawable` and `R.string` throughout. `ProtectionFeature` stays imported. The rest of the flow stays as it is. The browsing-protection key still posts through the handler so the redraw runs on the handler's thread. The parental toggle still sends message 0 (CHECK_PROGRESS), which leads to a full `updateViews`. `onPause` still calls `handler.removeCallbacksAndMessages(null)`, so nothing queued reaches the views while paused. I keep registration and removal paired: both listeners are added in `onResume` and removed in `onPause` on the same instances, so a fragment that is resumed repeatedly does not pile up callbacks.

Beyond this file, the base class must declare the renamed hooks. `MessageCallback` must expose `onSettingChanged(Object)`, and `ParentalControlSettings` must offer `addListener` and `removeListener` that accept it. Those are probably in place given the other fragments, but I will confirm them. Any other `ProtectionRegistry` users still need a look before that class could go away.

A test should check four things. Firing a `PARENTAL_CONTROL_ENABLED` change on `ParentalControlSettings` while the fragment is resumed should cause a view update. Firing `ENABLE_BROWSING_PROTECTION` on `ApplicationSettings` should do the same. After `onPause`, neither event should reach the fragment. With both child-profile flags true, the child container should be visible and the status text should read the safe title; with either flag false, it should not appear.